Adding to the cart puts in the wrong amount. In the spec chooser, picking a quantity and confirming stores one more than was chosen. On the goods page, the quick add uses the store-wide cart badge plus one, so an item can arrive with several units. The cart should hold exactly the number the user chose.

In BasketSpecsDialog the submit path sends finalNum + 1 to cartAddOrReduce, even though the number in et_num is already the full quantity the user wants. getNumber fills that field from getNumBySkuIdAndSnsName, which reports 1 when the SKU and option string are not in the cart, so a first pick of 1 ends up as 2. The fix in the dialog is to send finalNum as it is. The goods page has a related bug. It parses btv_goods_count and adds one, but that badge counts the whole store's cart, not this SKU. It needs this SKU's own count plus one.

The hardcoded 1 in getNumBySkuIdAndSnsName suits the dialog, where a new pick should show 1, but it is wrong for the goods page, where a missing SKU has to count as 0. So I am adding a defaultNum parameter. The dialog passes 1 and the goods page passes 0. I also need to check any other callers of getNumBySkuIdAndSnsName. A test should check three cases. A banana added once beside strawberries x3 is x1. Choosing 1 of an option not yet in the cart in the spec chooser gives x1. A cart row set to 6 ends at 6.